The feed repository still talks to the remote layer through types named after "channels", "items" and "groups": ChannelSourceFactory with createChannelSource, ItemFetcherContract, ItemFetcherFactory. What these types actually produce is a feed tab list and feeds of articles. The mismatch makes the data layer hard to follow, because the repository returns FeedTab and FeedEntity but its collaborators describe something else. Rename these remote-layer types and their factory method so they say feed, feed tab and feed fetcher. Behaviour does not change, and the repository keeps working exactly as it does today under the clearer names.

Today FeedRepositoryImpl holds a ChannelSourceFactory, an ItemFetcherFactory, a RemoteApiFactory and a SyncerFactory, and it takes all of them through its package-private constructor. Its private itemFetcher() returns an ItemFetcherContract from itemFetcherFactory.fetcher(). getFeedTabs() calls createChannelSource().load() and gets back an Observable<List<FeedTab>>. So the "channel" source already loads feed tabs, and the item fetcher already fetches a FeedEntity for a page token and writes its articles into the ArticleCache. The names are the only problem.

The remote package now carries FeedTabSourceFactory with createFeedTabSource(), the FeedFetcher interface, FeedFetcherFactory, and matching injection providers. In this file I only swap the imports, the two field types, the two constructor parameter types, the return type of itemFetcher(), and the createChannelSource call. I keep the field names channelSourceFactory and itemFetcherFactory and the constructor parameter order. That keeps the change mechanical and avoids disturbing anything that builds the repository by position. Renaming the fields could come later, but it isn't needed for correctness. The constructor order is what matters for wiring: remoteConfig, syncerFactory, fetcher factory, remote api factory, tab source factory, changeFilter. Whatever constructs this repository probably has to pass the new factory types, so the injection wiring and any other callers of the old names still need a look and need updating.

Nothing else in the repository's flow changes. fetcher() still hands out a new fetcher per call, and the tab source still wraps the shared ItemRepository. A test should confirm two things: that getFeedTabs() still emits whatever the source created by createFeedTabSource() loads, and that the fetcher returned via the factory still fetches by page token and stores articles, just as before.